The junk detail screen in the scenes library no longer builds against the current shared modules. Several classes it depends on have moved or been renamed. The media section, group child, runtime helper and LiveData APIs it calls have also changed shape. Other screens in the same library are being brought in line with these APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must stay the same: it rebuilds sections with only the selected children, collects the checked sections for deletion, hands them to the next scene, and signals that deletion happened.

The fragment imports DataHolder, PathResolver, LayoutIds, JunkDetailAdapterType2, setOnClick, RuntimeBridge and ItemAdapter from packages that no longer provide them. It rebuilds each MediaSection positionally from section.parentListId, title, icon, timestamp, sortOrder and the item list. It collects checked children through child.checked and child.data. It calls RuntimeBridge.invoke. It flags deletion with deletedLiveData.oOO0oo0(true), a setter whose name is unclear. All of these now point at APIs that have moved or changed, so the file fails to compile.

I want to keep the body of the fragment as close to untouched as I can. So I import the new classes under the old local names: RouterRegistry as DataHolder, FileUtils as PathResolver, app.R.layout as LayoutIds, JunkDetailAdapter2 as JunkDetailAdapterType2, WindowUtils as RuntimeBridge, and ItemTypeAdapter as ItemAdapter. setOnClick now comes from the ktx extension package. The sibling envelope fragments alias ItemTypeAdapter as ItemAdapter in the same way, so this stays consistent. Renaming every usage across the file is the other option, but it would spread a mechanical rename over unrelated logic for no gain.

Where a member itself changed I update the call site. RuntimeBridge.invoke becomes callMethod, with the same byte array and index arguments. child.checked becomes child.enabled and child.data becomes child.config. The deletion signal becomes a plain assignment to deletedLiveData.value, which is the ordinary LiveData setter. I expect this runs from a click handler on the main thread, where setting value directly is fine. I should still confirm that setValue, and not postValue, is what the observers expect.

For MediaSection, the parent field is now called parent. I keep type positional and pass parent, title, icon, timestamp, sortOrder and items by name. Named arguments protect this rebuild if the constructor's parameter order shifts again, and a silent reorder between two same-typed fields would be easy to miss. The trailing also block still overwrites items with childList and recomputes timestamp through mModel.sumSizes. So the section that results carries only the filtered children and their summed size, whatever is passed in the constructor.

Other files in the scenes library are being moved onto the same APIs, including the envelope header, envelope activity and envelope test fragment. Any remaining callers of the old packages still need checking. A test should confirm three things. First, a rebuilt section keeps the original type, parent, title, icon and sortOrder, while its items and timestamp reflect only the selected children. Second, only enabled children's config objects end up in the list handed to the next scene. Third, deletedLiveData emits true after the delete action.